On the balance top-up screen, tapping the add-balance button with text in the amount field that is not a valid number crashes the app. It only rejects an empty field. Non-numeric input should be refused with a clear failure message, the same way an empty field is, so the user can fix the amount and try again.

Right now the btnAddBalance click handler only checks that txtValue is not empty and then calls toString().toDouble() while building the Intent for PaymentActivity. If the text does not parse, for example a lone "." or a stray character, toDouble throws and the activity crashes. The emptiness check gives a false sense of validation. I'll parse once with toDoubleOrNull, keep the result in a local price, and start PaymentActivity only when the field is non-empty and price is not null. The extras passed stay the same: price, currency "eur", symbol "€", code "balance", idBuy 0.

Two failure cases need distinct messages. Empty text keeps "The value must not be empty". Non-empty text that fails to parse gets its own showFailToast saying the value must be a valid number. The comment about how the text becomes a Double also needs updating. A test should check that "12.5" launches payment with 12.5, that "abc" shows the number toast without crashing, and that empty input shows the empty toast. Zero or negative amounts are not addressed here and probably deserve a look.